Every network callback that reads a BaseObjectType reply compares entity.code against the literal strings "200" and "400". These literals are repeated in many activities, fragments and adapters. A single shared definition of the success and failure codes is wanted, so that the server's codes are named in one place and cannot drift between screens.

In CookiesActivity the clear-history callback checks TextUtils.equals(entity.code, "200") and, on a match, calls listViewAdapter.refreshDown so the emptied list shows its empty view. Otherwise, on "400", it opens a HelpMessagesDialog with the error from entity.getObject(). The same pair of literals sits in many other callbacks, including HomeInfoDetailsActivity, HomeDongtaiFragment, LogisticsActivity, ProvincePickerActivity and CollectionShopListViewAdapter. I'll reference shared SUCCESS_CODE and FAILURE_CODE values in com.galvebex.module.Constant instead. That keeps the check as a plain TextUtils.equals on the code string. I'm not moving the comparison into a helper on BaseObjectType, because each call site branches on the two codes and handles them differently.

The constants must hold exactly "200" and "400". If they don't, every branch changes silently. Behaviour must stay the same: any other code is still ignored, and the "400" path still assumes getObject() is non-null. Each touched file needs the Constant import. I also need to search for any remaining "200"/"400" literals. A small test should check that the two constants equal those strings.